On the order tracking screen, each order line's price appears without the order's currency, although the order response carries one. Each line's price should show in the order's currency, so customers can read the amounts correctly.

The order tracking adapter formats every line with line.price.asPrice(null), so the currency is never passed in. The fragment already receives the currency on the LastOrderResponse, and it fills the adapter from that response in two places: the load callback and updateUi. Both call adapter.clear() and then addItems. The adapter is getting a currency property that the line holders read when they bind. So in both places I set adapter.currency from the response after clearing and before adding items. Then the binds that addItems triggers use the new currency, and a repeated load with a different response takes on that response's currency as well.

I considered putting the currency on each OrderLine instead. That would mean changing the model only so it can hold a value for display, so a single property on the adapter is the simpler fit. If currency is null, asPrice gets null, which is the same as the current behaviour. A test should load an order with a currency and check that each line's price text contains it.